When a view with a pending refresh starts installing and the refresh fails inside update, the view does not reliably reload on the next install. The failure's request to reload with refreshNoCache is lost, so stale or broken content can remain. A failed refresh should always force a fresh reload.

Today startInstall checks whether refresh is anything other than RefreshMode.none, calls update(refresh), and only then sets refresh back to none. Any failure that happens synchronously inside update and sets refresh to refreshNoCache is overwritten right away by that reset. Only failures that come later, after data loads asynchronously, keep their request. The comment above the block also claims the mode is cleared at once, and that is not true for the synchronous path.

The fix is to copy refresh into a local variable, clear the field, and then call update with the copy. That way, anything update writes to refresh survives. The other branch, where no refresh is needed, stays as it is. I also need to fix the comment so it describes the new order. A test should make update fail synchronously and set refreshNoCache, then check that the field still holds refreshNoCache after startInstall returns. A second test should confirm that a successful update leaves the field at none.